Across the doodle and related views, layout gravity is set with bare integers such as 19, 16 or 80, and only comments explain them. These magic numbers are hard to read and easy to get wrong. Readers should be able to see the intended alignment directly in the code.

In DoodleStyleListView each style button's LinearLayout.LayoutParams gets gravity 19. The comment above it says this means CENTER_VERTICAL with LEFT. The code behaves correctly, but anyone reading it has to trust the comment or decode the bit flags by hand. The same pattern shows up in AlbumItemView, ShareEditView, EmotionEditView, UaSwitcherView and FolderGridItemView. I want one consistent cleanup, not a single spot fix.

I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT. That ORs to the same value, 16 | 3 = 19, so layout does not change. I am choosing LEFT rather than START on purpose. START differs in value and behaves differently under RTL, so using it would change behaviour. The existing comment stays as it is. No new test is needed beyond confirming the layout still renders the same. A check that the constant expression equals 19 would pin down that nothing changed.